The file channel that bridges Flutter and the native side still targets the old playback module and the old storage API, so it no longer fits the new audio engine the app is moving to. Loading tracks into the now-playing queue, starting playback and reading a storage's capabilities all need to go through the new engine and storage calls. Java code also needs to reach the channel's event sinks and main handler directly. Flutter needs to hear about storage list, favourite and tag cache changes, and it needs error and progress event streams.

Today `applyItems` works on the now-playing queue through `MediaPlayback.queue`. It starts a track with `playAt` and then calls `refresh(false)`. When no index is given, it reads `settings.shuffleMode` against `ShuffleMode.Off` to choose between a random start and index 0. The storage-capabilities call asks the explorer for `storageAccess()`. All of these names belong to the old `playback` package and the old storage interface. The engine now lives in `app.audio2` as `PlaybackEngine`, with `ShuffleType`, a `playlist` in place of the queue, and `skipToIndex`/`play`. The storage object offers `getCapabilities()`. So the channel has to be moved onto those names.

I could rewrite every use site to the new class names. Instead I'll import `PlaybackEngine` as `MediaPlayback` and `ShuffleType` as `ShuffleMode`, and only rename the members that actually differ. That keeps the change small and keeps the rest of this large file untouched. Other bridge files in this move alias their imports the same way, so this stays consistent. The one thing I'm unsure of is `refresh(false)` becoming `play(false)`. I believe that is the engine's equivalent "start with what's loaded" call, but I should check that `play(false)` doesn't restart or replay a track when `skipToIndex` has already begun one. I also need to confirm the `false` argument means the same thing. The flow keeps its shape. With a non-null index it skips there. With an empty list and no index it skips nowhere but still calls `play(false)`, which is worth checking on the new engine. Any exception is still swallowed, as before.

The Kotlin properties for the event sinks and `mainHandler` currently compile to getters, and the sinks also to setters. Java callers such as `TagUpdateTask` use `fileFlutterChannel.mainHandler` as a plain field. Marking the sinks and the handler `@JvmField` lets that Java code read them directly. I'll also add two sinks that the error and progress stream handlers can hold. The storages, favourites and tag cache need a way to tell Flutter they changed. I'll give the channel three `Runnable`s for them to post on the main thread. One sends `networkStorageListChanged` on the network sink, one sends `favoriteListChanged` on the local sink, and one sends `tagCacheChanged` on the tag sink. This mirrors the existing `dispatchRunnable` pattern. Each uses a null-safe call, so nothing breaks if Flutter hasn't subscribed yet.

Other places still need a look. The stream handlers that set the new error and progress sinks have to assign and clear them. The storage, favourites and tag-cache code has to post the new runnables. Any remaining reference in this file to `MediaPlayback.queue`, `playAt`, `refresh` or `shuffleMode` outside these hunks has to be converted as well. `getCapabilities()` has to expose the same `canCreateFile` and related fields that the result map reads.

Tests should cover several cases. Appending adds to the engine playlist without starting playback. Replacing with an explicit index clears the playlist, loads the items and skips to that index. Replacing without an index starts at 0 when shuffle is off and at some index inside the list when it is on. Each change callback should emit exactly its event type on its sink, and do nothing when that sink is null. The capabilities call should return the same map keys as before.